The home grid of downloader tiles still sits on a fragment base with unclear method names and hand-written result routing. The WhatsApp tile also has a real fault. When a user grants the statuses folder on API 29 and above, only read access is kept across restarts. The status list needs both read and write access, so after a restart the saved folder can stop working even though the app believes access was granted. I want this screen on the standard AndroidX fragment API, matching the other fragments, and the granted folder to keep read and write access after a restart.

The class extends d.q.c.m_2 and overrides U and c0, which are unclear names. It reaches the host through t() and A0() and starts screens with N0. From how they are used, U is the activity-result callback, c0 builds the view and N0 starts an activity. FilesFragment and StatusFragment are moving to androidx.fragment.app.Fragment with onCreateView and getActivity(). Their imports move too: app.downloader.ads becomes app.ads, and the StatusFragment listing logic is changing alongside this. This fragment has to follow the same pattern or it stops compiling against the renamed ad helper package.

The functional bug is in the result handler. For request code 1000 it calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION, while the picker intent asks for write, read, prefix and persistable grants. The new MainActivity status-saver path says StatusFragment lists the folder only while it can both read and write it, and it persists both flags. If this fragment keeps only read, a user who grants through the home grid ends up with a non-empty "path" in the "Permission" prefs. onClick then skips the picker on later taps, but after a restart the folder holds no write grant, so the status list probably stays empty with no way to grant again. I will persist READ | WRITE. The picker intent already carries the write flag, so the system should accept it.

The picker launch is the ugliest part now. It checks fragment.J, fetches a manager through F(), pushes an entry holding the fragment's id and request code 1000 onto a deque, and calls a launcher field directly. Otherwise it throws the two IllegalStateExceptions by hand. That is the fragment manager's own startActivityForResult logic written out inline. On the AndroidX base I can call fragment.startActivityForResult(intent, 1000). That routes the result back to onActivityResult with the same code, and it still throws when the fragment is not attached, so behaviour holds for both the attached and detached cases. The Activity Result API is an option, but it would need a registered launcher and a different callback shape. MainActivity uses request code 1000 with onActivityResult, so I keep the two paths parallel.

The rest is mechanical. U becomes onActivityResult, c0 becomes onCreateView, t() becomes getActivity(), A0() becomes requireActivity() and N0 becomes startActivity. The ad calls follow the helper renames: GoogleAds.showNativeAd becomes show, and the AdDisplayHelper.AdCallback method becomes onDismissed instead of launchVideo. I need to confirm those signatures in the ad classes. The unused c0 and Objects imports go, and the comment that mentions U now names onActivityResult.

For edge cases, onDismissed runs after an ad, and by then the fragment may have been detached, so getActivity() could return null. The current code has the same exposure through t(), and this change does not alter it. The API 29 check, the NameNotFoundException route to the "Please install app" toast, and the direct WhatsappActivity launch below 29 all stay as they are. The result handler still uses commit() so "path" is stored before WhatsappActivity reads it.

A test should pin several things. After a successful pick with code 1000, the persisted URI permissions for the returned tree include both read and write. "path" is saved and WhatsappActivity starts. A later tap with "path" set goes straight to WhatsappActivity without the picker. Below API 29 the picker never appears. When WhatsApp is missing on API 29 and above, the toast shows and no picker opens. Each remaining tile id opens its matching activity after the ad callback.